CardSelectionUseCase's dependency fields, and the injector setters that fill them, have names that say nothing about what they hold. A CardImageLoader is called issuerCache, an AuthDevice is called settings, and a UserAuthentication is called cardRepository. Setter parameters are named after their types, not after the fields they set. Anyone reading getIssuerBitmap or wiring the component is misled about what each dependency is. The fields, the setters and the setter parameters should be named after the type they actually carry. This should apply consistently across the use case, its injector and the component that calls them, with no change in behaviour.

Today the injector for CardSelectionUseCase has one static setter per package-private field. Several of them are misleading. setSettings stores an AuthDevice into a field called settings. setIssuerCache stores a CardImageLoader into issuerCache. setCardRepository stores a UserAuthentication into cardRepository. Other setters keep sensible method and field names but take parameters named after the type, such as httpServiceGateway for the interfaceIdMapper field and appDataStore for permissionStore. The doc comment on setInterfaceIdMapper even warns that the setter name, field name and parameter type all differ, which shows how confusing this is.

The cause is just naming drift: the names describe a guessed role rather than the injected type. The clearest fix is to rename the worst three fields after their types, to cardImageLoader, authDevice and userAuthentication, and rename their setters to match. Where a field name is already reasonable, like netSettleProvider, interfaceIdMapper and permissionStore, I keep it and only rename the setter parameter to the field name. I considered renaming those fields after their types as well, but that would touch more call sites and gain little, because the setter and field already agree. The interfaceIdMapper comment can then drop its warning and keep only the useful note that exchangeInterfaceId calls getVersionCode on this object.

Inside CardSelectionUseCase, getIssuerBitmap and getIssuerInfoListForCache read the loader field, so both must switch to cardImageLoader. Their comment says one loader backs both, and that stays true. Any other code in the class that reads settings or cardRepository also needs updating, and I need to check the whole class for those uses. The generated component's injectCardSelectionUseCase calls setSettings, setIssuerCache and setCardRepository, so those calls must move to setAuthDevice, setCardImageLoader and setUserAuthentication. I also need to look for tests or other classes that set these package-private fields directly. The same cleanup is probably worth doing in the sibling injectors that have the same problem. Those include CustomizeInfoDownloader's progressHandler, IssueDalteTecTask's cardReader, DepositCardUseCase's navigator, and several PullCardTask and DcardCooperationUseCase inject methods. Any renamed setter there also needs its component call site updated.

The main risk is a missed reference. These fields are package-private and assigned directly, so a stale name fails to compile rather than failing silently. A field that never gets set still throws NullPointerException on first use, exactly as it does today. Since the parameter types stay the same, wiring order and the values passed do not change.

A test should build the use case, call each renamed setter, and check the result. getIssuerBitmap and getIssuerInfoListForCache should both delegate to the loader passed to setCardImageLoader. The values given to setAuthDevice and setUserAuthentication should be the ones the use case later uses. Compiling the full component also confirms that no old setter name remains.